The configuration message the client receives carries its fetch time and revision as 64-bit integers, but the client's Configuration model treats both as text. Those two values therefore do not come through correctly when a configuration is read, and anything that compares revisions or ages fetched configurations cannot work. Reading a configuration should give fetchTime and revision as numbers, default to zero when they are absent, and leave the other fields unchanged.

Right now Configuration holds fetchTime_ and revision_ as String fields. The constructor sets both to "", and getFetchTime and getRevision return String. The schema handed to newMessageInfo also declares them as string fields. A 64-bit integer goes on the wire as a varint, while a string is length-delimited. So when the server sends integers, the parser sees a wire type it does not expect for fields 3 and 4. Those values are probably dropped into unknown fields or cause a parse error, and the getters just return the empty default.

The fix is to make both fields long. I could keep them as strings and convert at the call site, but that does not help, because the bytes never reach the string fields at all. The field itself has to match the wire format. So fetchTime_ and revision_ become long, and the getters return long. The "" initialisations go away, since a long already defaults to 0. In the message-info schema, the entries for fields 3 and 4 change from the string type to the integer type. The field numbers, the order of the Object array and the presence bits in bitField0_ all stay the same. assignedValues_, assignmentId_ and lValue_ are untouched.

Anything that calls getFetchTime or getRevision and treats the result as a String will no longer compile. Those callers need a look, and probably simple numeric handling. A test should parse bytes that hold varint values in fields 3 and 4 and check that the getters return them. It should also check that a message without those fields yields 0, and that assignmentId and lValue still read correctly next to them.